The lambda that draws the content of the current tab (schedule, overview or settings) inside the animated tab switcher is almost impossible to read or change. Its states, its composer, the animation scope and the width value all use short, meaningless type and method names, so nobody can tell which Compose APIs it relies on. The same holds for the neighbouring screen lambdas. I want this code written against the real Compose runtime types and calls. It should behave exactly as it does today, so future work on the tabs does not start with guesswork.

Right now the class holds two integer-like states and two object states under opaque types, z0_2 and a1_2. It implements a four-argument function type spelled with equally opaque names. Inside invoke it casts the composer to another unclear type, s_2, and calls single-letter methods on it. X opens a group with a fixed key and p(false) closes it. K reads the next remembered slot, i0 stores a value in it, and y0.n_2.a is the empty sentinel. The width is read from leftState and cast to f3.f_2, and then its B field is taken. The behaviour is fine. The problem is that every one of these names hides a well-known Compose concept, so the code cannot be reviewed against the runtime's documented contract.

Read in context, the mapping is clear. The four-argument type is an AnimatedContentScope receiver with the target Int, the Composer and the changed mask. The z0_2 states are MutableIntState, so g() becomes intValue. The a1_2 states are MutableState<Any?>, and width only needs the read-only State view. X and p(false) are startReplaceGroup and endReplaceGroup. K and i0 are rememberedValue and updateRememberedValue. The sentinel is Composer.Empty, and the width box is Dp, read through value. The sibling lambdas follow the same pattern: the padding is PaddingValues, the scope is a CoroutineScope, and N becomes shouldExecute. So I'm rewriting them the same way, in one pass.

I'll program against the Composer interface, not keep a cast to an implementation class. Every call I need is on the interface, so the downcast adds nothing and would tie the lambda to internals. I could also wrap the three remember blocks in a helper, but that would change how the slots are laid out. I'm keeping the explicit read, compare with Empty, and store sequence in the same order so the slot table matches what is there today.

The behaviour that must not drift is this. The group keys stay exactly the same: -162613618 for schedule, -162593901 for overview, -162588816 for settings and -764578476 for the fallback. Any tab index other than 0, 1 or 2 still opens and closes an empty group. The three remembered callbacks are still created only when their slot holds the empty sentinel. That means recomposition hands back the same instances in the same order: selectedTab with tag 1, rightState through o1_2 with 4, and tabState with tag 2. The changed flags passed to scheduleTab, overviewTab and settingsTab (1794112, 64 and 4608) stay as they are. The width cast to Dp throws if leftState ever holds something else, which is no different from today's cast.

The constructor's parameter types change, so every place that builds this lambda has to pass MutableIntState and MutableState values. Those call sites still need a look. IntValueCallback and o1_2 receive these states directly, so their parameter types must accept the new declarations too. I'll also check that TabScreens' entry points take a Composer, since the composer now goes through uncast. The pager scaffold, the page transition content and the lazy schedule item get the same treatment, so that they agree with each other.

A test should switch between tabs 0, 1 and 2 and check that each screen appears with the width taken from leftState. It should force a recomposition on the schedule tab and assert that the three callbacks keep their identity. It should pass an out-of-range index and confirm that nothing is drawn and nothing throws.